On Windows, the installer's Oracle home user validation compares account names case-sensitively. During an upgrade it rejects a domain user whose name differs from the earlier home user only in letter case. For an existing home it likewise rejects a named user entered in different case. Windows account names ignore case, so these are false mismatch errors that block valid installs and upgrades. Both checks should accept names that differ only in case.

Right now, in the upgrade path, once WinHelper.isDomainUser says the entered user is a domain account, the validator compares oldHomeUserName to userName with equals. It throws INSTALL_CRS_UPGRADE_DOMAIN_USER_MISMATCH_ERR on any difference, including case alone. Later, when ohuserName comes from WinHelper.getOracleHomeUser and is neither the LOCALSYSTEM nor the LOCALSERVICE builtin, it is compared to secureBean.getUserName() the same way and throws INSTALL_COMMON_EXISTING_HOME_USER_NOT_MATCHING. Windows treats account names without regard to case, so "DOMAIN\Oracle" and "domain\oracle" are the same account, yet both checks reject them.

The smallest fix is to switch both comparisons to equalsIgnoreCase and update the two comments that say the match is exact. Uppercasing or normalizing the stored names would be broader, and it would change what ends up in the error messages. I'm leaving the builtin-account checks as they are, since this task is only about named users.

oldHomeUserName and ohuserName are the receivers of the calls, so null behaviour stays the same: ohuserName is already null-guarded, and oldHomeUserName is handled as before. Tests should cover several cases. A case-only difference must pass in both paths. A genuinely different name must still throw the right error code. In the upgrade path, a non-domain user must stay unaffected.